The privacy policy screen casts the results of findViewById to ImageView and TextView just to attach click listeners. These casts add nothing, so they should go, along with the imports used only for them. The screen should behave exactly as before, with less noise to maintain.

In PrivacyPolicyActivity's onCreate, the back icon (iconBack) and the send-to-mail text (tvsendtomail) are each cast to ImageView and TextView before setOnClickListener is called. setOnClickListener is defined on View. The generic findViewById can return a plain View. So the casts only pull in the android.widget imports and tie the code to each widget's concrete type in the layout. If either view's type ever changed in the layout, the cast would fail at runtime for no reason. I'll call setOnClickListener directly on the findViewById result and drop both imports. I'm not storing the views in typed locals, because nothing else here needs them.

Behaviour stays the same. onBackClick and sendFeedbackEmail are still wired through method references. This is part of a wider cleanup of redundant casts and unclear names, such as SeeAllLogoActivity's banner and back-icon casts. There's no new logic to test. A quick check that back and send-mail still respond is enough.